Once a user binds a bank card to the diamond wallet, the "my bank card" screen still looks as if no card were saved. The card row stays hidden, and tapping where it would be does nothing, so the user cannot see which card is on file or change it. The screen should show the saved bank's name and card number once a card exists, and tapping that row should open the change-card form with the current card. After the change is confirmed with an SMS code, the screen should show the new number.

Today UserMyBankCardActivity fetches bankCardInfo, but the branch for a non-null card is empty. The header layout therefore keeps whatever visibility it has when there is no card, and the user never sees the bank info or the card number. The click handler has a `v == mBinding.headerLayout` branch that is also empty, so the row is dead even if it were visible. The footer path, which goes to UserDiamoAddBankCardActivity, works. UserChangeBankCardActivity exists, but nothing on this screen leads to it.

The fix fills both gaps in the activity. When bankCardInfo is present, it makes headerLayout VISIBLE and writes getBank_info() into headerInfoText and getBank_card() into headerCardText. On a header tap, it puts the card into the next page under "BANKERCARD_INFO" with putParmToNextPage and goes to UserChangeBankCardActivity through RBaseActivity.toNextActivity. That is the same pattern the footer uses, so the change form gets the existing card the same way other screens pass data. I am not putting visibility logic in the layout. The null case has to stay GONE so an account with no card sees no empty row. I need to confirm that the layout really starts as GONE. UserChangeBankCardActivity should read that key, which I should check as well.

The edge case is the change flow. After the user submits the new number, the bank-card screen that comes up next has to show the updated record and not a stale one. So the change has to overwrite the existing banks record for the user rather than add a second one. The test reads record 0, so an appended row would fail it.

I am extending the existing DiamondWalletTest case rather than writing a new one, because the bind step already sets up the user and card. First, before binding, it opens UserMyBankCardActivity and asserts headerLayout is GONE. After binding, it opens the screen again and asserts the shown text contains the bank name and card number on consecutive lines. Then it clicks the header and follows to UserChangeBankCardActivity. There it requests the SMS code, fills the new card 6222020000000001, branch, phone and code, and confirms. It asserts the stored banks record now holds the new number, and that the screen reached next shows "招商银行" with the new number. I am also tidying the fully qualified class names in that test into imports for View, JsonObject and the three bank activities.